The main screen's binding implementation depends on a separate abstract ActivityMainBinding class that only holds the three view references. That class passes them through a long superclass constructor. We want the binding to stand alone on ViewDataBinding, so code that uses the binding keeps working without that intermediate class. The same flattening is happening across the other layout bindings.

Right now ActivityMainBindingImpl extends ActivityMainBinding. Its private constructor hands the root, a zero observable-field count, and three casts from the bindings array to the superclass: bindings[3] as LoadingView, bindings[2] as BottomNavigationView, bindings[1] as ViewPager2. The superclass presumably stores them as loadingView, mainNavigationView and mainViewPager. I want to remove that dependency, so the class has to extend androidx.databinding.ViewDataBinding directly and own those fields.

My plan is to declare the three fields as public final and @NonNull, using the same names and types, so any caller that reads binding.mainViewPager and the others still compiles. The constructor becomes super(bindingComponent, root, 0) followed by plain assignments. The index mapping has to stay exactly as it is, 3, 2, 1, or the views get swapped. Because the fields are final, they must be assigned before anything reads them. The existing order already does that: the fields are set, then the root ConstraintLayout at bindings[0] has its tag cleared, then setRootTag and invalidateAll run. This layout has no variables, so no mVariable fields are needed here, unlike the dashboard owner binding. I still need to check every place that refers to ActivityMainBinding as a type, including inflate helpers and the activity, since those would probably break. A test should inflate the layout and confirm that each field is non-null and is the right view.